The coroutine body that preloads ads when MainActivity launches does not build against the project's Kotlin runtime and coroutines library. It is written against scope, continuation, suspend-block, callback, intrinsics and Unit types that do not match what the rest of the app uses. It also reads a MainActivity flag under a name the activity probably no longer exposes. It should compile as an ordinary Kotlin suspend lambda and keep its behaviour: rethrow an incoming failure, preload ads through the activity's ad manager, and return Unit.

Today MainActivityLaunchCoroutine extends SuspendBlock and implements Callback2. Its constructor and create take and return ContinuationHandle, and invoke casts its arguments to TaskScope and ContinuationHandle. invokeSuspend calls KotlinIntrinsics.throwOnFailure, reads MainActivity.isInterAdBlocked into a local, calls AdPreloader.preload with the activity's ad manager, and returns UnitValue.INSTANCE. These names are probably not what the project provides. The sibling coroutines for reward ads, the internet error message and theme application are being moved to the real Kotlin types at the same time, so this class has to match them or the module will not build.

I am keeping the class shape and only retargeting the types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, with arity 2 still passed to super. Continuation replaces ContinuationHandle in the constructor and in create. invoke casts to CoroutineScope and Continuation and starts with Unit.INSTANCE. ResultKt.throwOnFailure replaces the intrinsics call, and Unit.INSTANCE becomes the return value. I could rewrite the whole thing as a Kotlin lambda in MainActivity instead, but whatever launches this class probably constructs it by name, so keeping the class and its constructor signature leaves callers untouched. The flag read moves to MainActivity.isTyping, which is the field I expect the activity to expose now. I still need to confirm that field exists and is static. The local interAdBlocked is never used, so its value does not affect behaviour.

A test should check three things. First, invoking with a failure result rethrows before AdPreloader.preload is called. Second, invoking with Unit calls preload exactly once with activity.getAdManager() and returns Unit.INSTANCE. Third, create returns a new instance bound to the same activity and the given continuation. The launch site in MainActivity also needs a look, to be sure it passes a real Continuation.